In the word-building question screen, the result button sizing code for the small (12-character) and medium (8-character) layouts reads a width and height in pixels from resources. It then runs them through a pixel-to-pixel "conversion" that has no effect and keeps a redundant extra height variable with its own log line. This is confusing and invites someone to "fix" it into a real double conversion. I want that code to use the pixel values from resources directly, with button sizes unchanged and the code easier to read.

In both size branches the code gets `lw` and `lh` from `getDimension`, which already returns pixels. It then calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` on each value. For the PX unit, applyDimension returns the value unchanged, so `lw` keeps its value and `lhPx` always equals `lh`. The result is dead work: an extra variable, an extra "..lh_px" log line, and a comment in the first branch that admits the value stays in pixels. Nothing is wrong at runtime. The problem is that a reader cannot tell whether a dp conversion was meant to happen.

I drop the reassignment of `lw` and the `lhPx` variable, and build the `LinearLayout.LayoutParams` straight from `lw` and `lh`. I considered switching the unit to `COMPLEX_UNIT_DIP`, since the margin code just below uses it. That would scale an already-pixel value a second time and make buttons too large on dense screens, so it is wrong. I leave the log that calls `dpToPx(lh)` in place. It only prints and does not touch the layout. I also leave the margin handling alone, even though its `applyDimension` result is discarded, because that belongs to a separate cleanup.

The casts to int from `getDimension` still truncate exactly as before, so sizes should come out identical. The small-branch comment should now say the pixel value is used as is. A test should check that, for both the 12-character and 8-character cases, the layout params' width and height equal the truncated `getDimension` values of the matching resources.